The view-binding code in our fragments is cluttered with explicit casts on every lookup, for example `(Button) ViewBindings.findChildViewById(...)`. The lookup helper already returns the type being assigned to, so these casts are redundant. The IDE flags each one, and they make the deeply nested binding blocks harder to read. Please clean up the pesaje fragment and its sibling fragments so that the typed view assignments no longer carry these casts. The fragments must behave exactly as they do now: the same views are required, and the same id is reported when one is missing.

In `onCreateView` the fragment inflates `R.layout.fragment_pesaje` and then checks each required child view in turn. Before every lookup it sets `id` to the view it is about to check, so the failure path can name the first one that is missing. Every lookup that is stored in a local is written with a leading cast: `Button` for `btnGuardar`, `AutoCompleteTextView` for `balanzaInput`, `ImageView` for `estadoIcon`, several `TextView`s, two `LinearLayout`s, `TextInputLayout` for `balanzaLayout` and `TextInputEditText` for `valorText`. A few views, such as `pesajeDivider` and `pesajeScroll`, are only checked for presence and are never stored.

The casts add nothing. `ViewBindings.findChildViewById` is declared with a generic return type, so the compiler infers the target type from the variable the result is assigned to. The explicit cast only repeats the declared type on the left-hand side. That is why the IDE reports each one as a redundant cast, and across a nesting this deep the noise hides which id goes with which field. The same pattern shows up in `ABMPluFragment`, `ABMBalanzaFragment`, `ReportesFragment` and `PlusFragment`, and probably in other fragments too. I want to clean them all in one pass, so the binding code reads the same way everywhere rather than being half converted.

I will simply delete the cast on each typed assignment and leave everything else alone: the nesting, the order of the checks, the `id` updates and the presence-only checks. The other option the code suggests is to collapse this nesting into the flat `break`-based style that `ABMBalanzaFragment` already uses. That would touch control flow and the reporting of missing ids, which is a larger and riskier edit than the cleanup calls for. A full restructure can be its own change. I also leave the casts inside the presence-only `if` conditions, such as the `(ScrollView)` check on `pesajeScroll`, as they are in this pass. Those results are only compared with null, and the task is about the typed view assignments.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the call site when the result is assigned to a concrete type. If a layout ever put the wrong widget type under one of these ids, it would still fail with a ClassCastException at the same point as before. A null result still falls through to the missing-view path with the same `id` recorded. The two assignments that wrap onto a second line, `valorText` and `pesajeLayout`, need the same edit. The argument continuation must stay intact so the call keeps `R.id.valorText` and `R.id.pesajeLayout` as its ids.

I need to go through the other fragments the same way. In each one, the local's declared type must already be the specific view type the code later relies on, so removing the cast doesn't quietly widen anything to `View`. Every assignment in these hunks declares a concrete widget type, so inference resolves to exactly what the old cast said. Any remaining fragment that assigns to a looser type would need a closer look before I drop its cast.

There is no new behaviour to test, so a test should pin down that the behaviour stays the same. Inflating `PesajeFragment`, and each of the sibling fragments, against its real layout should bind successfully, and the fields wired from those views should be usable. A layout missing a required view should still produce the same missing-view failure naming the same id. The build itself is the main check here: it must compile cleanly, and the redundant-cast warnings on these assignments should be gone.